When a PDF417 barcode has a fixed column count and its value is too long for one symbol (more than 928 codewords, which at 30 columns means more than 30 rows), drawing it does not fail. It goes on to produce a symbol that should not exist, such as a 30 by 31 one. Such a value should be refused with a GeneratorException, so callers find out instead of getting an invalid barcode.

In the Pdf417 constructor, paddingCodewords is set to (cols * rows) - (m + 1 + k) only inside an if branch that I take to be the case where the codewords fit. When they do not fit, there is no else. Construction just carries on to the width calculation and later drawing, so an oversized value goes out as an over-tall symbol. The fix I'd rather make is to refuse the value right there, with an else that throws GeneratorException carrying the existing message strings[11]. Quietly capping the rows or dropping data would hide the problem and give a wrong barcode. I should still check that strings[11] is the right message for "value too long", and whether callers or the docs need to mention the new exception.

The test should pin the boundary from both sides with 30 columns and 64 error-correction codewords. A 1000-digit value works out to exactly 900 codewords: 1 + 166 * 5 + 4 data codewords, the length descriptor and 64 error-correction codewords. That must still draw, at a height of 30 rows. Adding ten more digits needs a 31st row, so draw must throw GeneratorException, and fail should report the case where a 30 by 31 symbol is drawn. The test class needs imports for fail and GeneratorException.